The Robolectric job tests each reach for their own ad-hoc helpers to sign in, open screens, find and click views, read text, and inspect what was sent to the fake backend. Some of this lives in a shared screen helper and some is copied into each test. Several tests also build activities directly through Robolectric. The tests are hard to read, inconsistent, and fragile when launch or lookup details change. All of the job tests, including the add-impression one, should use one common vocabulary for driving screens and checking backend traffic. Each test should keep asserting exactly the same behaviour as before.

The add-impression test does four kinds of work. It signs in through Screens.signIn. It builds AddImpressionActivity directly with Robolectric.buildActivity(...).setup().get(). It inspects traffic with Screens.sent(backend.server, 16, 11) and Screens.count(backend.server, 16, 11). To click the "儒雅" entry it uses Screens.find on the popup's decor view and calls performClick. The other job tests follow the same pattern with their own local text(...) helpers and differ in detail, so the suite has no single way to express "open this screen" or "what did the app send for command 16/9".

I'm moving every job test onto two shared helpers. AppHost.open launches an activity with an optional intent. Ui covers signIn, texts, withText, click, text, row and next. On top of that, the backend rule itself answers requests(major, minor) and extra(major, minor). Asking the rule rather than passing backend.server into a helper keeps knowledge of the request log with the fake server. A bare Robolectric.buildActivity call is the obvious local alternative, but it would keep launch details duplicated in every test. Putting launching behind AppHost gives one place to change how activities are hosted. For this test I also drop the Robolectric import.

The meaning of each assertion must stay the same. The test still waits for "浪漫" to appear and checks "豪放". It checks that the 16/11 request carried "user_id":"w1". The add request 16/9 must still contain opId o3, opContent 儒雅 and opUserId w1. The grid refetch is still checked as exactly two 16/11 requests, now written as requests(16, 11).size() == 2.

I need to confirm that extra returns the raw extra payload the old sent helper returned, so the substring checks still hold. I also need to confirm that Ui.click on a view in a dialog's decor view behaves like the old find-then-performClick. Ui.signIn now takes explicit ids, and in other tests it returns a UserInfo that callers fill in and save. Here the default data is probably enough. The other job tests need the same migration, and the old Screens helper can probably go once nothing uses it.